Definition pages with no opening title tag are handled wrongly. The formatter fails to notice the missing tag and reads the title from the wrong part of the page, or crashes, instead of adding a title built from the searched word. The duplicate heading removal also misfires when the heading contains characters such as parentheses, question marks or dollar signs. Both problems can leave pages broken or badly formatted.

In PageFormatter, titleStart is the result of html.indexOf of the opening title tag plus 7. When that tag is missing, indexOf returns -1 and titleStart becomes 6, never negative. So the check titleStart < 0 never catches a missing opening tag. If the closing tag exists, the code takes substring(6, titleEnd) as the title, which is garbage, or throws when titleEnd is below 6. The simplest fix keeps the +7 offset and changes the threshold: a missing tag means titleStart < 7, a found tag means titleStart >= 7. The same condition guards the later title and h1 handling, so it has to change there as well, or the two branches would disagree. I will also update the comment so it says a missing tag gives 6.

The h1 block is cut out with html.replaceAll(otro, ""). That treats the heading markup as a regular expression, so characters like "(", "?" or "$" in a word can fail to match or throw. A literal replace is the right tool here. Tests should cover a page with only a closing title tag, which should get the data.word title prepended, a page with both tags, and an h1 containing regex metacharacters. Separately, DefinitionActivity gets setIntent in onNewIntent and an early return for a null extra.